Several fragments wrap the results of getParcelable and getParcelableExtra in explicit casts, for example to ParcelableMap, DescriptorsList or Uri. These casts are redundant because the generic return type already fits the assigned variable. They add noise and lint warnings. Remove them without changing behaviour.

Today ProfileFragment restores stateCache by casting state.getParcelable("PARAM_STATE_CACHE") to ParcelableMap. In onActivityResult it casts data.getParcelableExtra("PARAM_USER_DESCRIPTORS") to DescriptorsList. Both methods are generic and return T extends Parcelable, so the compiler infers the type from the assignment target and the casts do nothing. VerifyPhotoFragment does the same thing with a Uri read back in its savedInstanceState restore. I'm dropping the casts in all three places. The inferred generic version still checks the type at runtime, so a mismatched value fails the same way it did before.

I'm not moving to the newer overloads that take a Class argument. That would be a bigger change that depends on the API level, and it isn't what this cleanup is about. The null checks that follow, on descriptorsList and uri, stay as they are, and so does the requestCode == 1 guard. No test should need to change. The project should compile cleanly, and the restore and expertise-wizard result paths should behave as before.